The playlist cancel test does not hold up on the JDK's HTTP connection. A cancel made while the feed is being read can block, or make the build fail in an odd way, when it should simply stop and have build return null. The test should cancel during the fetch reliably and confirm that the builder ends up cancelled with nothing built.

Today the test starts build on a worker thread and waits until the loopback server has received the request. It then checks isRunning and calls builder.cancel() on the test thread. The server holds the body back until the test ends. The JDK's connection, unlike Android's, disconnects only after the read in progress returns, so cancel called on the test thread can wait on that read. When the disconnect lands while the response headers are being read, the JDK throws a NullPointerException, which the build does not treat as a cancelled outcome.

My plan is to run cancel on its own thread and spin on isCancelled(). Once the builder is marked cancelled, I count down a release latch so the server sends the feed, the read returns, and the disconnect goes through. The build side also has to change. A RuntimeException should become a null result when the builder is cancelled, and should be rethrown when it is not. The serve doc comment needs to say that the test releases the held body. I'll also shorten the Runnable to a lambda. The test should still pin that the builder is cancelled and that built[0] is null after join.